In the reader screen's header, renaming a read does nothing, and choosing the read's page from the menu goes nowhere. Renaming should save the new title to the backend and show it, and the menu should open the loaded read's page.

ReaderBody gives HeaderActionsContent empty lambdas for both rename and open-read. A comment admits the header's rename, read page and menu wait on PlayerState.read, and no caller ever sets that field. So the controls render but do nothing. Rather than look for a place to set a stored field, I'll turn `read` into a derived property of PlayerState. It builds a Read from contentState?.readMeta, the same way `title` already comes from it. That way it can't drift from the loaded content, and before the load it stays null.

For rename, I'll add a PlayerViewModel.rename(title) extension beside deleteRead. It calls readsService's updateRead with the title. On success it fetches the meta again and feeds it to onRead so the header updates. On failure it sets showErrorToast. With no readId it returns early. The menu callback navigates via onNavigateToRead(it.data.read.readId). A test should check that a successful rename refreshes the title, a failed one raises the toast, and `read` is null until the meta loads.